Robolectric UI tests that extend the shared test base can interfere with each other. When one test finishes right after a ButterKnife-bound click, the next test's first click can be ignored. Each test should start with clicks working, so that results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static flag, "enabled". A click sets it to false and posts a runnable on the main loop to set it back. The base class already does per-test cleanup: it calls forget(...) to reset static fields such as LinkDbCore.daoSession, the LinkDbUtil services and ToastUtil.myToast. Robolectric's paused looper may not run that re-enable runnable before a test ends. Because the flag is static, it then stays false in the next test in the same JVM, and that test's first bound click silently does nothing.

I'll reset it in the same cleanup method by reflection. I get the declared field, make it accessible and set it to true. This matches how forget handles other leftover statics. Idling the main looper at teardown might also work, but it could run unrelated queued work, so resetting the one flag is narrower. The surrounding method probably already throws reflective exceptions, but I still need to check its signature. A test should click a ButterKnife-bound view as its last step and then confirm that the next test's first click reaches its handler.